In the car arrangement screen, the first list row currently matches only loosely. It contains the car label and a 07:20 time, but other content may also be taking up room in it. The row should show exactly the car identity followed by its trip details and nothing else, so drivers and dispatchers can read it at a glance.

Today the test filters by start date 2024-05-20 and searches with an empty term. It then only checks that the first row of rvData contains "001/渝A12345 王师傅/K0001" and contains "07:20". A row padded with extra fields or labels would still pass. That looseness is the gap. The row presentation probably carries more than the car and its trips, so the adapter or row binding needs trimming until the row is the car label, a separator, then the trip fields: date, 08:10, 07:20, 12分钟, 5分钟.

I am tightening the assertion to a full assertEquals on the exact string rather than adding more contains checks. Only an exact match proves that nothing else is taking room. That means the separator "|", the double-space spacing between trip fields and the field order all become part of the contract. The rows helper's joining rule probably produces the "|", and that still needs a look. If a car has several trips, the joining format also needs checking, although this fixture seems to hold one trip. The later search for 渝B67890 stays as it is.